The ShoutCast media caster's session handler sets its connection idle timeout through a session method that belongs to the server's own extensions of MINA, not to stock MINA. The handler needs to run on a plain MINA library and keep the configured connection timeout unchanged.

Today, after building the ShoutCast request and logging its bytes, the handler calls session.setIdleTimeInMillis with BOTH_IDLE and the media caster definition's connection timeout, then writes the request. That millisecond idle setter is one of the server's additions on IoSession. Those additions are moving out of MINA's own classes into static helpers in org.apache.mina.common.support.MinaSupport. Once that happens, every caller that still uses the session method stops compiling.

The fix is to call MinaSupport.setIdleTimeInMillis(session, IdleStatus.BOTH_IDLE, timeout) and add the import. I don't convert to seconds and use MINA's setIdleTime, because that would change the timeout's granularity. The same swap is going into CommandInterface and ServerHandler. The write call stays as it is. A test should check that the configured timeout still reaches the session as a BOTH_IDLE idle time, so an idle ShoutCast connection is still closed on schedule.